Searching in the merchant shop detail list only narrows what is already on screen. After one search hides rows, a broader or different search can never bring them back until the data is reloaded. The search should filter the full list from the last server response each time. Separately, rows whose item has no icon sometimes show another shop's avatar after scrolling. They should show no stale image.

Right now the editor-action listener calls setSearchData with mAdapter.getData(), which is the already-filtered set the adapter holds. Each search therefore compounds on the previous one, so rows dropped by an earlier query are gone for good. The load callback does reapply mSearch to bean.getList(), so a reload recovers, but the search box alone cannot. I'll keep a field, mAllList, and set it to bean.getList() whenever a successful response has entries. I'll reset it to an empty list when the response is empty, so a stale list never outlives an empty reload, and pass it to setSearchData from the listener. I prefer this to rereading the adapter or refetching on every keystroke: it costs one reference and needs no network call. One thing still needs a look is whether setSearchData changes the list it is given in place. If it does, it would corrupt mAllList, and I'd need to copy the list. Also, the failure branch leaves mAllList as it was, which seems acceptable.

In convert, Glide loads the icon only when it is non-empty. A recycled CircleImageView therefore keeps the previous row's image. Clearing it in the else branch fixes that. A test should search, then search with a broader term, and check that the hidden rows return. It should also check that an empty server result makes later searches yield nothing.